The test screen mishandles its timer and its quiz-kind switches. After the app is paused and resumed in the middle of a timed test, the countdown does not carry on from where it stopped. Going back to the pre-test view leaves the old test's timers and question area running. Turning the master switch on puts "Random quiz kind" into the selection, and every switch turned on adds its kind a second time. Resuming should continue the remaining time, leaving a test should stop it fully, and the kind list should hold each chosen kind once.

Right now `resumeTimer` calls `countDownTimer.start()` whenever the countdown object exists. `CountDownTimer.start()` always runs the full duration it was built with, so a test resumed after `onPause` gets its whole time back. `elapsedTimer` is never restarted on that path at all. The timer setup sits inline at the end of the method that starts a test, so nothing else can rebuild the timers. The branch near the top of the class that shows `view_preTest` and hides `view_testResult` and `tvTime` also leaves `testRunning` set, does not stop the timers, and keeps `fl` visible. A countdown still running there can later reach `onFinish` and end a test the user has already left.

My fix moves the timer setup into its own `startTimers` method. The start path resets `elapsedMillis` to 0 and then calls it. The countdown is built with `savedTime * 1000 - elapsedMillis`, and since each tick already adds 1000 to `elapsedMillis`, a rebuilt countdown covers only the time that is left. `resumeTimer` then calls `startTimers` only when `testRunning` is true and both `countDownTimer` and `elapsedTimer` are null. That works only if `pauseTimer` nulls both timers as well as cancelling them, the same way the finish path does, so I still need to check `pauseTimer`. Rebuilding is the way to go because `CountDownTimer` has no pause or resume of its own. Keeping the old object and calling `start()` again is exactly what causes the reset. The null checks also stop a second pair of timers from starting if `resumeTimer` runs twice. The pre-test branch now hides `fl`, clears `testRunning` and calls `pauseTimer`, so a left test stays stopped. I also update the comments in `onPause` and the finish path, because they describe the old resume rule.

For the switches: when the master switch is turned on, the list is rebuilt from every passed kind. Then setting each switch fires that switch's own listener, which adds its kind again. That is where the duplicates come from. Each listener now adds its kind only if it is not already in the list. The master handler also removes "Random quiz kind" after rebuilding, so turning everything on no longer includes it. That string has to match the entry in `kinds` exactly.

There are a few edge cases. If `elapsedMillis` reaches or passes the saved total just before a pause, the rebuilt countdown has no time left and should fire `onFinish` right away. That matches the user's actual remaining time. When no time is saved (`savedTime` is -1), `startTimers` takes the other branch, and I should confirm that the count-up timer there also carries on from `elapsedMillis` and does not start from zero.

Tests should check three things. Pausing and resuming mid-countdown continues from the remaining time and runs only one pair of timers. Returning to the pre-test view stops the timers, and `onResume` does not restart them. Toggling the master switch on, on its own or after individual switches are already on, gives a list with each kind exactly once and without "Random quiz kind".